In RevisitLogAdapter, a few local names are unclear. One is the lambda parameter `position1` in the illness-description image click listener. Another is the local `item2` that holds the current log entry when a record image is shown. Rename them so the code reads clearly, with no change in behaviour.

The image grid for an illness description wires a click listener whose third argument is named `position1`. This is probably to avoid a clash with an outer `position`. The name says nothing about what it counts, which is the image's index inside the nested grid adapter. Likewise, where the record image is bound, the entry fetched with `getItem(position)` is called `item2`. That name suggests another item exists and makes a reader hunt for it. I'm renaming them to `imagePosition` and `item`. Those say what each value is, and the first keeps the image index apart from the list row position.

This is a pure rename, so `showThreeImageDialog` gets the same arguments and the bitmap lookup is unchanged. I still need to check that `item` doesn't shadow or clash with another local or field in that method. The lambda name must not clash with anything in the enclosing scope either. No test should change; the existing behaviour just needs to compile and stay the same.